The class that builds the overlay lock screen, adds it to the window and removes it on unlock is named AnimationPrefs. The name suggests animation settings and misleads anyone reading or calling it. Rename it so that the name says what it does, and update every caller and test.

AnimationPrefs in com.tallatix.lockscreen is, by its own doc comment, the controller of the overlay lock screen. It builds the SlidingLockscreenView, shows it and removes it on unlock. It also exposes isEnabled, isShowing, refresh, launchOverlay and a LockscreenStateCallback. Callers such as DeviceHelper.shouldUseKeyguard, ScreenStateReceiver, the music control view and the debug menu all read like they are asking a preferences holder, which hides what they really depend on. LockscreenController matches the class comment, so I am renaming the class in place and keeping its public methods, rather than adding a wrapper or splitting the class.

This is a pure rename. Every import and static call has to move to the new name. That includes comments in DeviceChecks and DebugMenuFragment that name the class, and test teardowns like the one in this test that set pref_service_enabled to false and then call refresh. Other files change too, so I still need a project-wide search for leftover references, including strings or reflection. No behaviour changes, so the existing overlay, service and wallpaper tests should pass with only the class name changed in them against the renamed class.